The codebase has several competing event-bus and logging imports. Classes pull Subscribe, EventBus and ErrorLogger from different homes, such as annotations.Subscribe, app.sharing.util.EventBus and reporting.ErrorLogger. Every class should use the one standard GreenRobot event bus and the shared logging ErrorLogger, so that events posted anywhere reach subscribers everywhere.

This file imports Subscribe from annotations, EventBus from app.sharing.util and ErrorLogger from reporting. Other classes in the project variously use eventbus.Subscribe, events.AppEventBus, an unclear d_2 wrapper, or errors.ErrorLogger. With mixed buses, a post on one instance may never reach a subscriber registered on another. Mixed annotations can also keep @Subscribe methods from being found at all. I am standardising on org.greenrobot.eventbus.EventBus and Subscribe, and on logging.ErrorLogger, which other files already use.

In this file I only swap the imports. That is enough only if the call sites here already use names the new types offer. GreenRobot exposes getDefault(), post, register and unregister. Elsewhere, calls to EventBus.getInstance() become getDefault(), so I still need to check this file for getInstance() and fix any I find. I also need to confirm that ErrorLogger's methods match between the two packages.

A test should show that an event posted from this class reaches a subscriber registered on EventBus.getDefault(), and that its @Subscribe methods are invoked.